FlipButtonView no longer builds because its parent view now expects the pixel size and the dot grid as overridable methods rather than properties. The button must keep drawing exactly as before: a size of 24 and the same 14-by-14 pattern.

FlipButtonView currently overrides two Kotlin properties, pixels and dots, each through a custom getter. pixels always returns 24, and dots builds a new array of 14 rows of 14 entries on every read. The parent view's contract has probably changed to declare these as getPixels and getDots functions, so property overrides no longer match anything. I am converting both to function overrides with expression bodies. That keeps the constant 24 and keeps the behaviour that every call returns a fresh array, so a caller's edits are still lost on the next call. The existing comments still describe this correctly. I am leaving the grid data itself alone.

Any other subclass of the same parent probably needs the same conversion, and I still need to check them. Call sites that read .pixels or .dots from Kotlin may also need updating, depending on how the parent now declares these members. A test should check that getPixels returns 24 and that getDots returns 14 rows of 14 entries. It should also check that two calls to getDots return distinct arrays, so that mutating one does not affect the next.